The workspace proxy is missing operations that clients need. There is no way to run the pre-compile step for a workspace: sending the compile settings and the list of objects to compile, and getting back a session number, a result table and a reason. There is also no way to ask which objects in a product or module have changed. Populating a workspace returns only a reason string, so callers never see what actually happened. The proxy should expose all three, and populating a workspace should also return its log as a result set.

The proxy class is a thin forwarding layer. Each public method takes the caller's arguments and hands them unchanged to the matching method on m_rtbWorkspaceProxyImpl, which builds the ParameterSet and runs the procedure. Today rtbPopulateWorkspace takes only the workspace, the source and a StringHolder for the reason, so any log the server produces is dropped. There is no compile pre-step and no changed-object query at this level. Callers who need them would have to go around the proxy, which defeats its purpose.

I'll keep the existing pattern: one public method per operation, forwarding straight through, declaring Open4GLException, RunTime4GLException and SystemErrorException. rtbCompilePre takes the workspace, an int context, release, module, object type, object and compile DB, two GregorianCalendar dates, a long run of boolean flags, a user id and an input ResultSet of objects. It returns an IntHolder session, a ResultSetHolder of records and a reason. rtbFindChangedObjects takes workspace, product and module, and returns a reason and a result set. For rtbPopulateWorkspace I'll add a trailing ResultSetHolder out_hLog instead of creating a second method. That means existing callers must be updated, and the impl's rtbPopulateWorkspace has to change to match. I still need to check that one.

The main risk is positional. The note above the rtbGetWorkspaceModules group already says each signature must keep the positions the impl expects. The impl's rtbCompilePre comment also warns that its boolean slots can be swapped and still compile while sending each flag to the wrong parameter. So I'll check the forwarded argument order against the impl's rtbCompilePre very carefully. The impl method I can see declares String, String, int at the front, and my proxy forwards String, int, String. That does not line up, so before relying on the call I have to confirm which impl overload it reaches. The same goes for rtbFindChangedObjects. I'm placing it under the note that says this group takes out_hReason first, but its reason comes fourth, so that note and the impl's order both need a look.

Tests should pin down the argument order. For rtbCompilePre, each boolean should be set on its own and checked that it reaches the right impl parameter. The dates, the context int and the input ResultSet should arrive unchanged, and the session, records and reason holders should be filled. For rtbFindChangedObjects, both holders should come back filled. For rtbPopulateWorkspace, the log holder should be filled. A streaming result should also still be readable after the call returns.